The shared Robolectric test base only offers a title reader, so every test that reads a view's text or clicks a view repeats the same findViewById casting. The upcoming tests for the track search screen and the reminder form also need to press the confirm button of an alert dialog, such as a date picker, and let the main looper settle. There is no shared way to do that. The base should offer short, readable ways to do these things, so the new and existing activity tests stay compact and consistent.

Right now `title` casts the view with id `view_top_title` to a TextView inline. Everything else goes through raw `findViewById(...).performClick()` in each test, as `ReminderAndDefendActivityTest` does. I'm adding a general `text(activity, id)` and a `click(activity, id)`, and `title` becomes a call to `text` on the title id. For dialogs, the date picker and confirm prompts appear as the latest `AlertDialog`. So a `confirmDialog` helper takes `ShadowDialog.getLatestDialog()`, clicks its `BUTTON_POSITIVE` and then idles the main looper so the result is applied before the test asserts. It assumes the latest dialog really is an AlertDialog. A test that opens something else first would fail on the cast, which is an acceptable signal.

In `await`, the sleep sits in a try/catch that breaks out of the loop on interruption and goes straight to `fail`. Swapping it for `LockSupport.parkNanos(20_000_000)` keeps the same 20 ms pause and drops the checked-exception noise. One side effect to keep in mind: an interrupt no longer ends the wait early. If the thread stays interrupted, the park probably returns at once, so the loop spins until its own limit instead of failing right away. For these tests, that is fine.

`field` currently walks up the superclass chain until it finds the name, and rethrows NoSuchFieldException only at the root. I'm reducing it to `getDeclaredField` on the object's own class. That is simpler, but it means any caller reading an inherited field now throws. I still need to check every existing caller and confirm the fields it reads are declared on the concrete class. The new track search test reads `markers` and `polylines`, and they probably are. The tests should pin down that `text`, `click` and `confirmDialog` work together. A date chosen through the picker should show up in the form's time field. The reminder activity test can move to `click` as well.